IsPublicSexDialog's getMaxWidth still reads popupInfo.丨il and calls XPopupUtils.lI丨lii, whose meaning is unclear from the names. Other dialogs now use XPopup's readable members, so this dialog should do the same, keeping its current sizing behaviour consistent with them.

Today getMaxWidth in IsPublicSexDialog returns popupInfo.丨il when it is nonzero. When it is zero, it returns 85% of XPopupUtils.lI丨lii(getContext()), cast to int, and the Javadoc cites 1080 giving 918. The names say nothing, and the sibling dialogs (BottomDeleteCommentDialog, GetRewardDialog, PrivacyDialog, TaskInfoListDialog) are moving to popupInfo.maxWidth and XPopupUtils.getScreenWidth. Left alone, this class would probably stop compiling once those names go away, and it would read differently from the rest.

I'm doing a straight rename rather than pulling a shared helper out of the repeated "zero means fraction of screen width" pattern. The fraction differs per dialog: 0.85 here, 0.9 and 1 elsewhere. A rename keeps each class self-contained and its behaviour unchanged. I'll update the Javadoc to the new names. The 0.85 factor and the int truncation stay, so 1080 still gives 918. A test should confirm that a zero maxWidth yields 85% of screen width and a nonzero value passes through untouched.